In the feedback screen (SuggestActivity), several variables have vague names. The text typed into the feedback box is kept in a field called `temp`. The helper that fills in request parameters takes an argument called `key1`. The list adapter calls each feedback message `de`. These names say nothing about what they hold, which makes the submit-and-display flow harder to read and review. Please rename them to describe their contents. Nothing the user sees should change: the request sent, the empty-input check, and the feedback list should all behave exactly as they do now.

Right now `getInput()` copies the text from `edit_data` into the field `temp`. `suggestRequest()` then checks `temp` for null or empty, passes it to `putData("content", temp)`, and when the server returns `G.ERROR_SUCCESS` it stores it in a new `Message` as `entry.message` before adding that to `suggestList`. `putData` takes `key1`, but there is no second key, so the "1" means nothing. In the adapter's `getView`, the item pulled from `suggestList` is named `de`, which tells the reader nothing.

The plan is to rename these in place and change no logic. The field becomes `content`, which matches the request parameter name it is sent under. The parameter becomes plain `key`. The adapter local becomes `entry`, the same name used in the success callback where messages are built, so both places use one word for the same thing. I'm keeping the field rather than turning it into a local or a return value of `getInput()`. The anonymous response listener reads it later, after the request returns, and making it a local would change how that value is captured. That goes beyond a rename.

Before renaming I need to check that `content` does not clash with anything visible in the class or the listener. It probably does not, but `BaseActivity` and the listener's scope still need a look. Also, `entry` in `getView` is its own local, separate from the one in the callback, so there is no shadowing. There is nothing new to test. The existing behaviour should hold: empty input sends nothing, non-empty input is sent URL-encoded under "content", and the feedback list shows each message's text.